Several agent dashboard tests do not reliably check what they claim. After tapping Logout and confirming, the test should see the main screen being started. After pressing back and choosing No, the test should see the dialog gone and the dashboard still open. Today the assertions can run before the dialog's button handling has taken effect. The password-change test also confirms the new password only by driving the whole dashboard login again, which is indirect. I want these tests to run the dialog actions to completion and to check directly that the server accepts the new password.

Right now the password-change test finishes by calling AgentLogin.dashboard with the agent code and "fresh789". That brings up a whole dashboard just to show the server took the new password. It is heavy, and if it fails I can't tell whether the password, the login screen or the dashboard is at fault. The claim is really about the server, so I'd rather call verifyAgent on the token API from ApiFactory with an AgentLoginRequest. I'll wait on the returned Deferred with Jobs.waitUntil(login::isCompleted), then assert the body's responseCode is "100". The body could be null on a failed response. That would surface as an exception rather than a clean assertion message, which is acceptable in a test.

The logout and back-press tests click an AlertDialog button and then assert straight away. Robolectric probably runs the main looper in paused mode here. If so, the button's click handling and the dialog dismissal are probably posted as messages that don't run until the looper is idled. Then getNextStartedActivity could come back empty and ask.isShowing() could still be true. The fix is to call shadowOf(Looper.getMainLooper()).idle() after each button click, before the assertions. That means importing Looper, and also Deferred, Response, AgentLoginRequest and ApiFactory.

The same pattern probably appears in the other screens' tests that confirm a DatePickerDialog, so those helpers should idle the looper as well. There is also a separate calculator fix. There, the plan 105 proposer-age check should use the term shown in policyTermTextView. A new test should pin that down: a child plan with a PWB rider and proposer age 50 plus a term of 20 gets the "Proposer Age + term must be less than or equals to 65" toast and starts no activity.